The invest screens are built on a lazy-fragment base class and lifecycle methods with unreadable names: `b_2`, `a(Bundle)`, `b(int)`, `c(int)` and `c()`. The product list page is hard to follow and easy to break. `c()` means one thing as a no-arg override and another as a view lookup. The adapter callbacks `setType`/`setLoaded` read like setters rather than events. `AppConfig` is also imported from an outdated package. I want this page, and its sibling invest fragments, to use the readable lazy-fragment API and the current `SelectListener` callback names, with no change to when data loads.

Today `InvestPageFragment` extends `com.shizhefei.a.b_2`. It builds its view in `a(Bundle)` by calling `b(R.layout.invest_page)`, and it looks up the pull-to-refresh list with `c(R.id.pull_refresh_list)`. It triggers loading from an overridden no-arg `c()`, which requests the first page only while `loaded` is false. The `SelectListener` callbacks are `setType(int)` and `setLoaded(boolean)`. The first sets the financial period on the presenter and reloads from page one. The second just writes the `loaded` flag. Why these classes and methods carry such names is unclear. What matters is that the same identifier `c` serves as both a lifecycle hook and a view lookup, and nobody reading the class can tell which is which.

The lazy-fragment library offers readable equivalents: `LazyFragment`, `onCreateViewLazy`, `setContentView`, `findViewById` and `onResumeLazy`. The invest indicator classes likewise have `Indicator`, `IndicatorViewPager` and `setAdapter`. I'm moving to those names rather than wrapping the cryptic ones in local helpers. A wrapper layer would leave the confusing base class in place and double the surface. I'm also renaming the adapter callbacks to `onFastSelect` and `onProductClick`, because `InvestListAdapter.SelectListener` is being renamed alongside. All three list fragments have to follow, or they stop compiling. `AppConfig` now lives under `com.dortetro.investment.config`, and its context field is `context` rather than `appContext`. Any use of it in this file probably needs the same update, which I still need to check in the part of the file I'm not touching here.

The behaviour has to stay identical. `onResumeLazy` must still call `presenter.loadFirstPage()` only when `loaded` is false. `onProductClick(false)` must still clear the flag so the next resume reloads. I'm updating the Javadoc and inline comments that mention `c()` and `setLoaded(false)` so they describe the new names. Otherwise they would point at methods that no longer exist. `InvestFragment` forwards resume to the child at the indicator's current index, and that index must stay within the two-entry `fragments` array. I also need to confirm `InvestListAdapter` now invokes the renamed callbacks, because a stale caller would silently never reach these overrides.

A test should pin down three things on this page. The first `onResumeLazy` requests the first page. After `onProductClick(false)`, the next `onResumeLazy` requests it again. `onFastSelect(type)` passes the period to the presenter and reloads from the first page. Beyond that, the project compiling against the new base class and listener interface is the main guard.